When the server's user-data sync response contains an empty section (an empty scenario `still` map, empty `photo`, an empty per-character mail map, or empty `news`), applying the sync can fail or wipe local progress. Empty sections should mean "nothing changed": purchased scenarios, their stills and news should stay as they are locally.

In `UserDataSyncResult`, each merge helper (`mergeScenarioItems`, `mergeScenarioStills`, `mergePhotoAlbums`, `mergePhotoAlbumStills`, the two invitation-still mergers, `saveMailRecords`, `applyNewsReadFlags`) only guards against a null JSONObject. On an empty object such as `{}`, `names()` returns null. `saveMailRecords` calls `mailData.names().length()` and `mails.names().length()` directly, so an empty object there probably throws. The merge functions probably do the same further down. I would rather treat "no keys" as "no change" than risk dropping local data or crashing. The simplest consistent fix is to widen every early-return guard to include `names() == null`, so it returns the original list unchanged. I am not going to rewrite each loop to use `length()`. The guard also covers the nested mail map per character.

The test builds metadata, initializes the database, and constructs a sync result. The payload has `s01` purchased with an empty `still`, empty `photo` and `news`, and `c01` with an empty mail map. It then asserts that `s01` keeps purchase flag 1, still one still, and that the news list keeps one entry.